Some Dagger injector interfaces carry numbered names like ActivityModule1, FragmentModule1 and FragmentModule2. These say nothing about which activity or fragment they inject, so readers of the wiring in DaggerAppComponent have to open each interface to find out. Each one should be named after the class it injects, and the app should keep building and injecting the same way.

DaggerAppComponent binds ProjectWebViewActivity through a lambda cast to ActivityModule1.Builder, which returns an ActivityModule1 built from webActivityInjector::injectMembers. That interface only extends AndroidInjector<ProjectWebViewActivity>, and its own Javadoc admits the numbered name tells nothing of the target. I'm renaming it to ProjectWebViewActivityModule, with its nested Builder, and moving the file to match. I'm doing the same for GetStartedFragmentModule and ManageAlertsFragmentModule. In this binding the two cast targets change and nothing else. The lambda shape, the use of webActivityInjector and the bound class all stay as they are.

I keep the cast form rather than switching this binding to the injector(webActivityInjector) helper that its neighbours use, because that would change behaviour and not only naming. Every other reference to the old names still needs a look, probably including the fragment bindings elsewhere in this component. A build that compiles, plus a check that ProjectWebViewActivity still gets its members injected, should be enough to pin this down.